TextApplier in package o does not compile cleanly. Its base class KeyedViewItem does not resolve as written, the layout ID for the collection filter group header is looked up through the wrong resources class, and the bind override's parameter nullability does not match the base class. The item needs to build and render its header text again.

TextApplier extends KeyedViewItem, passing its text as the key. That name is probably not a real declared type in the project, and the class that actually provides the key-based constructor and the bind/layout contract looks like UntypedEpoxyModel. The least disruptive fix is an import alias of o.UntypedEpoxyModel as KeyedViewItem. That keeps the class header and the doc comment's wording intact and avoids renaming uses across the file. The layout getter reads AppResources.layout.collection_filter_options_group_header, and that name probably does not resolve. It should point at the generated R.layout. I still need to check that R is reachable from package o without its own import.

The bind override currently takes Any?, which probably conflicts with a non-null parameter in the base signature. Changing it to Any makes the override legal. It also means the body no longer needs to handle null.

A test should pin down three things. The model reports the group header layout, bind sets the text on the TextView, and two instances built with the same text share a key.